Setting OperationalStatus on an LSISSI_SFPComponent builds a CIM property declared as a UINT16 array but fills it with a single UnsignedInteger16 scalar. The type and value disagree, so the property can be rejected or mishandled. The value should be a real UINT16 array.

Right now setOperationalStatus creates a CIMProperty typed as CIMDataType(UINT16, -1), which is an unbounded UINT16 array, but passes the bare UnsignedInteger16 as its value. The existing comment admits this. CIM clients and serializers probably check that the value matches the declared type, so this property is likely to fail or be encoded wrongly. I want to keep the signature, a single UnsignedInteger16, so callers don't change, and wrap the value in a one-element UnsignedInteger16 array. The other option is to change the declared type to a scalar UINT16. I won't do that, because OperationalStatus is an array property in the CIM model.

Each call still appends a new entry to m_list instead of extending one array. I'll keep that behaviour and update the comment to describe it accurately. A test should check that the property's value is an UnsignedInteger16[] of length one holding the given value, and that its data type is still the UINT16 array type.